The merchant details model tags each field with a JSON-name annotation that Gson does not recognise, so the declared wire names such as "businessName", "browserUrl", "rating" and "sponsored" are not used. Gson falls back to the Kotlin property names, and fields whose property name differs from the JSON key stay at their defaults. Merchant name, URL, rating, featured status and similar data probably come back empty or false. The model, and the other DTOs and enums that use the same kinds of annotations, should map their fields by the names they already declare.

MerchantDetails puts a `@SerializedField` annotation, with a plain argument or a `value =` argument, on each constructor property to give its JSON key. The parser the rest of the code base expects is Gson, and Gson only honours its own `SerializedName` annotation. It probably ignores `SerializedField`, so it matches keys against the Kotlin names. That works for `id`, `imageUrl`, `address`, `score` and the other properties named the same as their key. It fails for `name`/"businessName", `merchantUrl`/"browserUrl", `isBookable`/"bookable", `isPartner`/"partner", `isFeatured`/"sponsored", `canCreateEnquiry`/"enquiries" and `vellanorRating`/"rating". Those fields keep their null or false defaults, which fits the class comment about defaults.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep every key string exactly as it is, because the server contract must not change. I also leave the defaults and the `MerchantSummary` and `MerchantListing` interfaces alone. Writing a custom deserializer or adding a Gson naming policy would be heavier, and a policy could not express renames like "sponsored" anyway. The same problem shows up elsewhere in other forms: `@o.readEnum(coroutineBoundary = ...)`, `JsonFieldName`, `PropertyName`, and `EnumValue` on enum constants. Where those annotations are used, they should move to `SerializedName` in the same pass. For the enums, the serialized strings already equal the constant names, so behaviour should stay the same there. The unclear annotation classes may end up unused afterwards, and that still needs a check.

A test should parse a JSON object with "businessName", "browserUrl", "rating", "sponsored", "enquiries", "partner" and "bookable" into MerchantDetails. It should assert that each mapped property holds the value, and that a missing `categoryId` still gives 0.